Add_act checks camera and microphone permissions through an opaque helper, c.h.d.a.a, that is unclear and fragile. It should use the standard AndroidX permission check so the hub screen builds and runs reliably, including when the new launcher flow opens it after onboarding.

Right now checkPermissions in Add_act gets the grant state for CAMERA and RECORD_AUDIO by calling c.h.d.a.a with the activity and the permission name. It then collects whatever is missing and requests those with request code 1. I can't tell what that call is meant to be from its name. Nothing guarantees it exists in the dependency set we build against, and it is probably what stops the activity from compiling or resolving cleanly. The support library already offers ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I'll import androidx.core.content.ContextCompat and call that for both permissions, and leave the list building and the request logic as they are.

This matters now because the new First launcher sends returning users straight to Add_act once fisrtnew is false in MyPref. The Robolectric test checks that First opens Second on a fresh run and Add_act after the flag is set, and it asserts that First finishes itself. It inspects the started intent rather than creating Add_act, so it doesn't exercise checkPermissions directly. A separate check that Add_act can actually be built under Robolectric, reaching the permission check without crashing, is still worth adding.